The Robolectric screen tests keep calling ProfileServer to wait for asynchronous screens to settle, even when they have nothing to do with profiles. Examples are the lookfor category flow, follower lists and ability lists. That ties every screen test to a profile-specific helper and makes the shared polling step hard to find and reuse. The waiting helper should live with the app's shared test-server support, and the screen tests should depend on that instead.

Today every Robolectric screen test waits for an asynchronous load by calling ProfileServer.waitFor with a condition. Examples are the lookfor chain from the home screen through CommonFragActivity to FragFilterResultTabActivity, the follower and fans lists, the visitor list, and invited users. Usually the condition is ProfileServer.showsText on the activity's decor view, and once in the visitor test it is the negation of that. So the generic "poll until true" step is tied to the profile helper class. In this test that is odd, because the flow goes through lookfor categories and search results, not profiles.

I plan to give the polling step a neutral home, an AppServers class in com.dratera.android.blog next to DrateRaApplication, and switch the test to it. The view helpers stay where they are for now: showsText, clickRow, clickText, byTag and openCard are still called on ProfileServer. Only the wait moves. That keeps the change mechanical, and the assertions and the order of steps stay exactly as they are. Moving the view helpers too would be a bigger rename, and I'd rather do that separately.

Every test that calls ProfileServer.waitFor has to switch. I see that in the lookfor filter, other-profile, invited-user, follower, ability-list, search-by-class and visit tests, and probably others. I still need to check whether ProfileServer.waitFor should delegate or go away once nothing calls it. The new helper must behave the same, including negated conditions such as waiting for "李华" to disappear. The existing tests already pin that down. No new test is needed, only the suite passing unchanged.